The catalog cache factories, ArticleCacheFactory among them, are built on the project's own TypedProvider and Lazy types and not on standard Dagger factories. They should take part in Dagger's generated object graph: declare which cache they produce and receive their source dependencies as standard providers.

ArticleCacheFactory currently implements the untyped TypedProvider. It holds its remote and backup sources as Lazy<ArticleRemoteSource> and Lazy<ArticleBackupSource>, and the constructor takes the concrete ArticleRemoteSourceFactory and ArticleBackupSourceFactory. Nothing in the type says the factory yields an ArticleCache, and Lazy is not what Dagger expects for factory inputs. I am making it implement Factory<ArticleCache> and retyping both fields as javax.inject.Provider. The constructor keeps its concrete factory parameters, which still assign cleanly because those source factories are moving to Factory of their respective sources.

The same conversion has to happen in the Product, Setting, PushTopic, ProductSearch and ArticleList cache factories and in their source factories, which also switch their second dependency from Clock to Retrofit. I want every sibling done together so nothing is left half-migrated. The get() body probably stays as it is, but it needs a look to confirm it only calls get() on the two providers. A test should check that get() builds an ArticleCache from fresh remote and backup sources.